On the fans page in the message tab, confirming the follow-back (or unfollow) dialog only changes the row locally. The server is never told, so the follow is not kept. Confirming should update the follow on the server, and the row should change only once that succeeds.

Today the dialog's cancel listener, which serves as the confirm button since its text is "确定", just calls showFollowDialogCallBack.onFollowConfirmed(isFollow, position). That callback probably only flips the row's state in the adapter. Nothing sends a follow or unfollow for targetId, so the list shows "互相关注" while the server still has no follow. I'll call AppSession.service: unfollowUser(targetId, …) when isFollow is true, otherwise followUser(targetId, …). The row callback moves into the result lambda and runs only when ok is true. On failure the row stays as it was and the message is ignored for now. I chose this over updating the row optimistically and rolling back, because there is no rollback path and a stale row is worse.

The AppSession import is needed. I should still check that the result callback arrives on the main thread before it touches the adapter, and that position is still valid if the list refreshes in the meantime. A test should log in two users and have the fan follow me. It then clicks the first row's operation button and confirms the dialog. It should wait for "互相关注" and assert that my follows list on the server holds exactly that fan.